The UserSettingsStore interface exposes each setting as a separate getter and setter pair, such as getSelectedVehicleId and setSelectedVehicleId. This reads awkwardly from Kotlin callers. Each setting should instead be available as an idiomatic Kotlin property that callers read and assign directly, with stored values and behaviour unchanged.

Today HomescreenProviderImpl works out the vehicle id for the home request by calling getSelectedVehicleTrustLevel. If the level is null, or not 1, or getSelectedVehicleIsLegacyCar returns true, it uses getSelectedVehicleId; otherwise the id is null. The interface is being reshaped so that each get/set pair becomes one property. The vehicle id, description, trust level, legacy flag and onboarding flag become var properties, and the Rx observable becomes a val. Each pair's doc comments are merged into one comment on the property. With that, these method calls no longer compile, so every caller has to switch to property access. Here, that means reading selectedVehicleTrustLevel, selectedVehicleIsLegacyCar and selectedVehicleId as properties.

The condition itself must stay exactly the same, including how a null trust level is treated. This is a rename of access style only, not a change in logic. Other callers need the same treatment: Products2ViewModel, the cart and expiration code, StartActivity, and OnboardingViewModel, where the setter becomes an assignment. The implementations of UserSettingsStore and any test fakes probably also need to override properties instead of methods, so they still need a look. A test should pin down that the vehicle id is still omitted only for a non-legacy car with trust level 1.